The ore highlight outlines render wrong or do not show up at all. Each line segment is sent to the lines render type with a zero normal. That render type builds each line's screen-space width from the normal, so the outlines do not draw as proper 2-wide lines. Segments need a usable normal so the highlights render correctly.

Right now drawLine in OreHighlightRenderer emits two vertices per segment, each with a colour, line width 2.0, and setNormal(0, 0, 0). The lines render type probably uses the normal as the line direction when it expands each segment into a quad facing the camera. With a zero vector that expansion has no direction, so the lines collapse or render erratically. The fix is to compute the segment direction (x2−x1, y2−y1, z2−z1), normalise it by its length, and pass that unit vector as the normal on both vertices. Vanilla line drawing also uses the unit direction here, so I follow that rather than passing a fixed axis or the raw, unnormalised delta.

One edge case: if the two endpoints are the same, len is zero and the normal becomes NaN. Callers that build box edges should never do this, but it is worth confirming. The doc comment has to be updated so it no longer says the normal is zero. A test should check that the normal is unit length and points along the segment.